Every activity in the app looks up its buttons by casting each findViewById result to Button, for example in the step-3 strategy screen with its Startseite, Uebersicht, Back, Down and Forward buttons. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and compile without the casts, with no change to how any screen behaves.

In onCreate, P2Schritt3UpActivity calls setContentView with activityp2schritt3up and then assigns five Button fields through this.findViewById, each with an explicit (Button) cast. On current SDK levels findViewById is generic and returns the type the assignment expects, so the cast is redundant. It only repeats the field's declared type and draws a warning. Removing it leaves the runtime behaviour the same. The inferred type still fails with a ClassCastException if an id is not a Button, and a missing id still leaves the field null, so the later setOnClickListener call throws. The existing comment about that failure still holds. I keep the this. qualifier and the blank-line layout as they are, so the edit stays purely mechanical.

The same pattern exists in Startseite, P1, P2, P3, P6 and the W-series activities, so I apply the same edit to each of them. Other activities probably need it too. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. A test needs little beyond confirming that each screen still inflates and that its buttons still navigate.